The account-login code builds AuthorizedAccountInfo objects with bare integer type codes: 11 for WeChat, 17 for QQ and 20 for the AliYun one-key login. The same numbers are repeated across the WeChat implementation, the QQ activity, the AliYun activity and the plugin bridges. A reader cannot tell which provider a number means without already knowing the mapping. A typo would compile fine and quietly send a result tagged with the wrong login type. The login channel types should be referred to by name everywhere, and the values each provider reports should stay exactly as they are today.

In WXAccountImpl every path through the login flow constructs an AuthorizedAccountInfo with the literal 11. That covers the "not installed" and "not initialized" failures, both reported as 102, and the null response reported as 103. The success path also calls setType(11) after setting an empty id and the auth code. A comment there even spells out that the type is 11, the same value given to the constructor. QQAccountActivity repeats 17 in the same pattern, and the AliYun code repeats 20. The bridges for WeChat, QQ and AliYun do the same in their "not usable" fallbacks, which call back with -1 and an empty message. None of these numbers carries its meaning. The underlying problem is simply that the channel type has no name.

I want the names to live in one place in core, com.dalmevia.kds.core.FFType, with constants TYPE_WECHAT, TYPE_QQ and TYPE_ONE_KEY_LOGIN. Every call site imports that class. I prefer this to a private constant per class, which would still scatter the mapping across files and let two copies drift apart. An enum would change the constructor and setType signatures that consumers probably depend on, so int constants it is. The constants must hold exactly 11, 17 and 20. Anything downstream, such as reporting or the server, probably keys on these integers, and this is meant to be a pure renaming. The AliYun BI call still passes String.valueOf(20) as a literal, and I will leave it alone. Its comment should mention TYPE_ONE_KEY_LOGIN (20) so the link stays visible.

I also need to update comments that state the raw number. The QQPluginBridge header describes the fallback as a new AuthorizedAccountInfo(17), and that should name the constant. The "is 11" remark in WXAccountImpl can stay because it is still true, but I should check it reads naturally. I should grep for any remaining 11, 17 or 20 passed to AuthorizedAccountInfo or setType in files I haven't opened yet, including the logout paths in the bridges.

A test should pin FFType's values to 11, 17 and 20. Where practical, it should also check that the fallback callbacks of the WeChat, QQ and AliYun bridges report the matching type. Those fallbacks are the paths hit when an implementation is missing, so that check guards against the constants being swapped.